The switch and plug setup guide has a "don't have a code" path that should open a free pairing screen. Today that screen does not work. It is wired to scanner, analytics, popup and product-type hooks that the app's guide coordinator and mesh manager do not provide. Its scheduler and analytics fields are never injected. There is also no way to scan for nearby unprovisioned devices by name.

The screen should:
- scan for a nearby switch or plug that is waiting to be set up, and list it;
- let the user pick it so the guide carries on with that device;
- show the "having trouble" and "don't see my device" popups, with their analytics, as before.

The fragment's intent is clear and I want to keep it. It picks an identifier, "Brilliant Switch FP" for a switch and "Brilliant Plug FP" for anything else. It scans with that identifier and re-ticks every 10 seconds. The results only flow while `loadingRelay` is true, and the list is throttled to one update every 2 seconds. Two buttons open popups, and the modifiers report "Switch" or "Plug". The trouble is what the code calls to do this. It asks the coordinator for `productType`, `peripheralScanner`, `popupPresenter` and a presenter `eventTracker`. It builds `PopupConfig` and `PopupAnalyticsInfo`, and it overrides `getModifiers` and `onModifiersChanged`. None of these match what the guide framework exposes, so the screen can't come up.

The fix is to keep the stream's shape and point each step at what exists:
- The product check becomes `coordinator.deviceType` against `ProductType.BRILLIANT_SWITCH`.
- Tracking goes through `analyticsDataManager.addRequest`.
- The popups become `PopupPresenter` instances, with a `ControlItemConfig` as their data and `secondaryLoggingName` / `dismissLoggingName` for the tags. They are queued with `overlayManager?.enqueue(popup, true)`.
- The tick, filter, mapping and combine steps move to the existing `TimeoutCheckConsumer`, `RecentEntryFilter`, `BuildDeviceListFunction` and `ViewItemListCombiner` in `app.renvivel`.

`PopupPresenter` takes positional arguments with several nulls and a trailing 628. I'll match the order and count the constructor declares, because the meaning of 628 is unclear to me. I should confirm that value against other places that build this popup, not guess.

Scanning needs a real source. I could have the fragment talk to a BLE scanner directly. But the coordinator already holds `meshManager`, and `MeshProvisioner` owns the scanner and the provisioning filter. So I'll add `scanForPeripherals(identifier)` to `MeshManagerApi2` and implement it there. It returns an observable map keyed by device UUID. The scan starts on subscribe and stops in `doFinally`, so when `switchMap` drops a scan because loading flipped, the radio stops too. The scan filters on the mesh provisioning service UUID and uses low-latency mode. While I'm in that class, `startScan` concatenates `uuidSecondHalf` without a null check, which would produce a literal "null" in the scanned UUID. I'll treat a null second half as empty.

The fragment also refers to helpers it needs as separate types: `ScanSwitchFunction`, `ViewArticleAction` and `SearchAgainAction`, plus a click consumer for device rows. I'll write them in the fragment's package. `ScanSwitchFunction` pairs the scan results with each tick while loading, and returns empty otherwise. `SearchAgainAction` finds the current `FreePairingFragment` through the activity and pushes true into `loadingRelay`. `schedulerProvider` and `analyticsDataManager` need `@Inject`, otherwise `throttleClicks(schedulerProvider)` fails on first use. Whether `router` and `navigator` also need injection still needs a look. The modifiers become an overridable property. Its getter keeps the switch/plug rule, and its setter does nothing, which preserves "changes ignored on this screen".

Some edge cases stay as they are:
- `c.i0(coordinator)!!` still throws if no context is available.
- A null overlay manager means the tap is only tracked.
- Every subscription still goes into `disposables`, so the scan ends with the screen.
- Repeated loading values are still collapsed by `distinctUntilChanged` before the scan restarts.

A Robolectric test should drive the real path. It launches `RenviVelActivity`, taps `dontHaveCodeButton`, and waits until `FreePairingFragment` is resumed. It then feeds a scan result that advertises the provisioning service, a device UUID and the switch name. It should check that the switch appears in the list, and that picking it moves the guide on with that device. The location permission is granted up front.